The fullscreen ad show-frequency check reads its daily show limit through a separate manager class, which duplicates how fullscreen settings are exposed. Reading the limit from the same place as the other fullscreen config values would give one consistent source of truth and make the manager redundant.

Right now ShowFrequency.shouldShow loads the stored ShowRecord and treats the ad as below its limit when there is no record, or when reachedLimit returns false for the value from FullscreenConfigManager.getShowLimit(). It then also requires AdTemplateIdHelper.isExtraCardEnabled, and returns false if either condition fails. The only thing I want to change is where the limit comes from. The fullscreen config class already models settings as items that expose getValue(), so I read the limit from its dailyShowLimit item instead of going through a separate getter. The null-record path and the feature-flag check stay as they are.

Other callers of FullscreenConfigManager probably need the same switch before the manager can be removed, so I still need to search for them. I also need to confirm that the config item's default matches what getShowLimit returned before, so that behaviour does not change when no remote value is set. A test should check that shouldShow returns false once the stored count reaches the configured daily limit, and true just below it.